In the edit text component, the hint label can end up drawn over the text the user types instead of above it, which makes both hard to read. Once text is entered, the hint should sit clearly above the typed text, and this should stay that way.

The current test for the edit text sets "Lyon" on simpleEditText, checks that the text getter returns it, and then checks the font color. Nothing checks where hintView and simpleEditText end up relative to each other, so an overlap could come back without any test failing. I still need to look at the component's layout to confirm the hint is really placed above the input. If it is not, that layout needs fixing too.

I want the test to measure the view itself, at an exact width of 400 and an unspecified height, and then lay it out at its measured height. That gives real child bounds without having to attach the view to a window. The check should be hintView.bottom <= simpleEditText.top. A relative check like this does not depend on particular padding or text sizes, and it still allows the two views to touch exactly. This needs the assertTrue import, and View must be imported in the test as well, which I should confirm.